Chatbox operations in the member-selection screen, such as creating a single chat or adding members to an existing chatbox, still go through the old RPC request entry point. Other screens are moving to the consolidated RPC client class. This screen should issue the same requests, with the same arguments and callbacks, through that client so there is one place that sends chatbox RPCs.

SelectMemberActivity imports RequestSender from the rpc.api package. It calls RequestSender.createChatbox when isSingle is true, passing the member list and SyncManager.getChatboxVersion(). Otherwise it calls RequestSender.addChatboxMember with chatboxId. Both calls pass a TcpConnectionManager.ResponseCallback. Across the app the same static methods are being reached through RpcClient instead, in ChatboxSetNameActivity, NewChatboxActivity, MemberDeleteActivity, the search adapter and both main fragments. If this activity stays on RequestSender, it keeps the old class in use and stops it from being retired.

The fix is a straight rename. I swap the import to RpcClient and call RpcClient.createChatbox and RpcClient.addChatboxMember with the same arguments. The callback type stays TcpConnectionManager.ResponseCallback. That matches MemberDeleteActivity, which is moving off RpcClient.ResponseCallback and onto the TcpConnectionManager one, so I keep the existing import. RpcClient probably needs static methods with matching signatures, and I still need to check that in the client class. Handler messages such as MSG_INVITE_CALLBACK and the response handling stay as they are. A test or manual check should confirm that creating a single chat and inviting into an existing chatbox still send the same requests and reach the same callbacks. The build should also confirm that no RequestSender references remain here.